The binder glue in DownloadAidlInterface uses bare integer literals where Android already defines named constants. Return-value Parcelables are written with a flag of 1, and the one-way calls setDebugMode and showNotification pass 1 through a local variable named oneway. Readers have to trust comments to learn what these numbers mean, and the same pattern repeats in the sibling AIDL stubs. I want the calls to use the platform's own names so the intent is obvious at the call site, with no change in behaviour or wire format.

Today the Stub's onTransact cases that return a DownloadInfo-style object call writeToParcel(reply, 1). A comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE. In the Proxy, setDebugMode declares int oneway = 1 and explains that 1 is IBinder.FLAG_ONEWAY. showNotification declares the same local with no comment. The values are correct, but they are magic numbers, and the comments are the only thing tying them to their meaning. If a comment drifts or is missing, as in showNotification, the reader has nothing to go on.

The fix is to reference Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.FLAG_ONEWAY directly. Both constants equal 1, so the bytes on the wire and the transact semantics stay identical. I drop the oneway local rather than keep it initialised from the constant, because one name at the call site is clearer than an indirection. In setDebugMode I keep the comment that one-way calls return without waiting and surface no service exceptions, reworded to lead with the constant's name. The note about the null reply Parcel stays as it is. IBinder is already imported. Parcelable needs a new import.

The same cleanup belongs in ISqlDownloadCacheAidl, which has the identical writeToParcel(reply, 1) pattern. There the literal 1598968902 is also replaced with INTERFACE_TRANSACTION, which IBinder defines with that value. Other AIDL files probably carry the same literals and still need a look. Since nothing changes at runtime, a useful test is a round-trip check. It should confirm that a returned record still unparcels through CREATOR and that the one-way calls still transact with a null reply.